RequestManager no longer lines up with the STOMP websocket classes it drives. It still refers to the old manager and session types and to their old accessors. As a result, the request-sent and request-finished handlers cannot open or close per-request websocket sessions against the current client API. Update the handlers so that session setup and teardown keep working with the current STOMP client.

When a request is sent, RequestManager casts config.wsClient to StompClientManager. If the client is enabled, it builds the websocket URL from baseUrl: it strips the first "http", adds a separator only when baseUrl doesn't already end in "/", and appends "websocket". It then constructs a StompSession from transport, timeoutSeconds and that URL. It rejects a non-unique id found in the sessions map. On request finish it calls getSession(id).webSocket.close(1000, null) and removes the id from sessions. Those names belong to the old API. The client type I have to work with is now StompClient, and the per-connection type is StompWebSocketClient. The lookup is now sessionFor(id), and the underlying socket is exposed as the session field.

I'll keep this a straight rename and leave the behaviour alone. The enabled check, URL construction, duplicate-id guard, close code 1000 and removal from sessions all stay as they are. Restructuring the cast or the lookup isn't needed to restore the link. The cast to StompClient still assumes wsClient is that type. A different implementation would fail the cast, which stays the case. I should confirm that StompClient still exposes enabled, baseUrl, transport, timeoutSeconds and sessions under those names. A test should pin down two things. Sending a request registers a session under the current id with the expected URL. Finishing the request closes that socket with code 1000 and drops the map entry.